The My Album screen's multi-select mode needs to work against the gallery activity and its grid adapter as they now stand. A user should be able to long-press pictures saved by the app, see a "N Selected" title and check marks, and then delete or share exactly the checked pictures. Leaving selection should clear every check mark. Right now the selection listener is out of step with the activity and adapter it drives. The selection flow also needs automated test coverage, so that deleting or sharing the wrong pictures is caught.

Today the listener reaches the adapter through `album.galleryAdapter`. It sizes the flag array from `album.galleryAdapter.album.imagePaths`, a path that loops back to the activity anyway. It keeps the selection in `checkedStates` and `checkedPositions`. It starts the delete and share tasks with a `null` argument, which the tasks read as "take the selection from the adapter". It also writes `album.lastCheckedPosition`, and the activity is only now getting that field. So the listener probably does not build against the activity at all. I'm aligning it with the activity's `adapter` field and the adapter's `selected` array and `selections` map, and reading the image count straight from `album.imagePaths`. The exact names on the adapter and the tasks' constructors still need a look.

The behaviour stays the same, and only the wiring changes. On creating the mode I allocate a fresh boolean array sized to the current image count, and a fresh `SparseBooleanArray` that holds only checked positions. Unchecking deletes the entry rather than storing false. On every state change I set the title from the grid's checked count, record the position, refresh the adapter, and remember the last checked position. On destroy I reset the flags in place, clear the map, redraw and drop `actionMode`. Passing `null` to the tasks is a leftover convention. A no-argument `DeleteTask()` and `ShareTask()` say directly that the selection comes from the adapter, so I'm changing the call sites, and the task classes have to change to match.

Some edge cases carry over unchanged. The array is sized once per mode, so a list that grows during selection can index past it. Unknown menu ids are still reported as handled. The grid's checked count and the adapter's own state could differ, which is why the title uses the grid's count. Because the activity now sorts files newest first, a position means the same picture in the grid, the selection and the viewer.

A test should save a few pictures with distinct modification times and open the album. It should check several positions and assert that the title, the `selected` flags and the `selections` keys agree. It should then unselect one and confirm it leaves the map. Finally it should run delete and share to confirm that only the checked files are affected, and destroy the mode to confirm every flag is cleared.